The presenters guard every view callback with getPage() and reach the view through hideEmpty(). Neither name says what it does: one reads as a page lookup, the other as a UI side effect. In the add-address presenter, queryAddress also names its arguments unitId, type and projectId, but the values are really an owner, a company id and a room id. Guards and view access should read as plain "is a view attached" and "the view", with argument names matching what is sent. Behaviour should not change.

Each method in this presenter calls getPage() and returns nothing to the view unless it is true. Callbacks like loadRegisterProjects, loadRegisterHouses and updateAddAddress then reach the view via hideEmpty(). The name hideEmpty() suggests it might also hide an empty-state widget. Whether it does still needs a look in the base presenter, because I want to rename and not change behaviour. The other presenters (register, repair, complain-mine) use the same pair, so I am moving them all to isViewAttached() and getView() together. Half-renaming would leave the old names in circulation.

For queryAddress, the parameter names unitId, type and projectId do not describe what model.loadPostAddress sends. I am renaming them to owner, companyid and roomid. The order passed to the model stays the same. The contract interface declaring queryAddress, and probably the callers, should use the same names so the mismatch does not come back. The repair form and complain-mine query parameters get the same treatment.

Some edge cases keep their current behaviour. A null bean in updateAddAddress still goes to loadAddAddress before the attachment check. The "200" comparison stays a string equals on getCode(). submitAddAddress and loadAddAddress keep their empty guarded bodies. A test should pin down four things. When the view is detached, no view method runs and no model load starts. When it is attached, the lists are forwarded. A code of "200" calls updateAddAddress, and any other code calls showResult(true, message). queryAddress passes its three arguments through in order.